Some coroutine code in the LorveZo submit flow refers to continuations through an unclear short type name instead of Kotlin's own `Continuation`. That makes the suspend machinery hard to read and out of step with the Kotlin coroutine API. The submit continuation should use the standard type, matching the neighbouring view models.

`LorveZoSubmitContinuation` holds the state of a suspended `doSubmit` call: a `label`, the saved `viewModel`, and a completion that its constructor passes to `super`. That completion is typed as `df.d_2`, a name that says nothing about its role. The sibling classes in this set, such as `HandleEventContinuation` and the output lambdas, are moving to `kotlin.coroutines.Continuation`. I'll switch the import and the constructor parameter the same way, so this frame reads as an ordinary coroutine continuation. Runtime behaviour should not change.

The superclass here is still written as the fully qualified `ff.c_2`. The sibling `HandleEventContinuation` now extends `ContinuationImpl`, so I need to check that `ff.c_2`'s constructor accepts a `Continuation`, or change it in step with it. The caller that builds this frame, probably `doSubmit` in `LorveZoSteppingInstallmentAmountViewModelImpl`, also needs a look so it passes a `Continuation`. A test should pin down that a submit that suspends resumes with the same view model and still completes with its result.